In the surround type list adapter, getView stores each row's item in a local called `commentEntity`, though the items are surround list types, not comments. The name misleads anyone reading the row-selection code. It should have a neutral name that matches what it holds.

In getView, the adapter takes the item at the given position, casts it to SurroundListTypeEntity, and keeps it in a local called commentEntity. It reads getIsselect() from that local to pick the highlighted or plain look, and getName() for the text. The name probably came along from a comment-list adapter. It says nothing true about this data, and it reads oddly next to the comment about resetting recycled rows. I am renaming it to entity. A longer name like typeEntity would also work, but the method is short and the cast type already says what it is.

This is only a rename. Both branches still reset the background and text colour, and the "1".equals check keeps null-safe handling of getIsselect(). The name is a method local, so nothing outside getView refers to it. Behaviour stays the same, so no new test is needed; existing rendering of selected and unselected rows should look exactly as before.